The emergency module's main screen no longer builds against the current shared UI components. The intro bottom sheet, the back-arrow screen, the alert dialog, the report text field and the send button now use different parameter names, and the back-arrow screen no longer needs a loading flag passed in. The main screen should use the current names so the module compiles again. Nothing the user sees should change: same title and back navigation, the same send-confirmation dialog and buttons, and the same rule that disables sending for blank messages.

Right now EmergencyMainScreen wraps its content in ModuleIntroBottomSheet with module = "emergency" and passes title and isLoading = false to BackArrowScreen. EmergencyMainScreenContent builds its send dialog with title, text, alertDialogType, onDismiss, confirmButtonConfig and dismissButtonConfig. It feeds the message to ReportMessageTextField through text and onTextChange, and it sets up SendReportButton with enabled and label. These names match the old component signatures, which have since been renamed. The result screen is being moved to topBarText and onBackClick on BackArrowScreen at the same time, so I want both emergency screens to follow the same vocabulary.

The fix is a pure rename at each call site: moduleId, topBarText, message, type, onDismissRequest, primaryButton, secondaryButton, textValue, onValueChange, buttonEnabled and text. I drop isLoading = false on BackArrowScreen instead of keeping it. It was hard-coded to false, and the component no longer takes it in this form, so the screen's behaviour should not change. I should still check whether BackArrowScreen's default for loading, if it has one, is also false. I am not adding compatibility overloads to the shared components, because every caller should move to the new names rather than keep two spellings. Any other module that calls these components probably needs the same update, and I should search the whole project for that.

The logic inside the arguments stays exactly as it is. The send button is enabled only when reportMessageText.isNotBlank(), so an input such as "   " keeps it disabled. Tapping it calls changeIsLoadingState(true) before the dialog opens, and the dialog's secondary button calls changeSendMessageDialogState(false). A test should confirm four things: the screen compiles and shows the emergency title, the button is disabled for whitespace-only text, a tap with real text shows the confirmation dialog, and dismissing that dialog closes it and clears the loading state.